Two edge cases in the composer misbehave. When the native render throws during a view capture, the caller still gets back a bitmap, and its contents are probably incomplete. A scroll-wheel event that arrives before the native handle exists, or after it is gone, is still forwarded to native. Both should fail quietly instead: the failed capture returns nothing, and the wheel event is ignored.

Right now captureCurrentView allocates a bitmap sized from the last layout and calls native to fill it. If native reports failure, the bitmap is recycled and null comes back. But if the native call throws, the catch only logs "Failed to create bitmap" and returns the same bitmap. So callers get pixels in an unknown state, and nothing recycles a buffer that can be several megabytes. I'll make the throw path match the failure path: recycle bm and return null. That way callers only have one failure signal to check, and the doc comment needs updating to say so.

The second problem is onGenericMotionEvent. For ACTION_SCROLL (8) it calls Native_onMouseWheel with mNativeHandle and never checks that the handle is non-zero. captureCurrentView already guards against a zero handle, so I'll add the same condition to the scroll check. Then a scroll after teardown or before init is simply dropped, and the log line doesn't fire either. Tests should cover three things: a throwing native capture yields null and a recycled bitmap, a native false return still yields null, and a scroll event with a zero handle never reaches native.